In the deeplink handling for "inner" jumps, the result of the jump-URL interceptor is stored in a local with a meaningless name, so the fallback to the in-app browser reads poorly. The variable should be renamed to say what the value means, with behaviour left unchanged.

Right now, when the turn-to info type is "inner", the code asks deeplinkProtocolInterface.jumpUrlInterceptor with the title, the target url, whether isnewwindow equals "1", and the original url. It keeps the answer in a boolean called bool. If that value is false, it calls openUrlInner so the library opens the page itself. The comment already explains that false means the library handles the jump. Still, "bool" only names the type, so a reader has to check the interceptor's contract to see what true means.

I'm renaming it to intercepted so the check reads "if not intercepted, open inner", which matches the comment. Dropping the local and inlining the call into the condition would also work, but the call is long, and a named value keeps the condition easy to scan. The variable is used only inside this block, so nothing else needs to change. The logic stays identical: a false result opens the in-app browser, and a true result does not.